The GDT ad manager no longer fits the rest of the ad library. The shared manager base class has renamed its three per-ad hooks, the ones that pause, resume and destroy the ads held for an id. The logging helper has also moved to a new class. As a result, the GDT manager fails to build against them. The GDT manager should compile against the current base class and logger, and keep exactly its present behaviour. For TC feed ids, every held ad with the matching id must still be paused, resumed and destroyed. Banner and feed loads must still report their error codes.

Right now GDTAdManager logs everything through TagLog and overrides three per-ad hooks: onResume, onPause and onDestroy. Each one logs the incoming adId and then checks isTcFeedAd. For a TC feed id it walks idsByAd, because one id can be shared by several ad objects, and calls resumeAd, pauseAd or destroyAd on every entry whose value equals adId and whose key is non-null. The destroy path walks with an explicit Iterator and calls iterator.remove() after destroyAd, so the map shrinks without a ConcurrentModificationException. Other ids go down the single-ad path.

The break comes from the shared pieces moving under this class. The new JdAdManager and JjAdManager override setChannel, setAppKey and onSdkEvent, all taking a String adId. They also carry no onResume, onPause or onDestroy. So BaseAdManager now declares those three names, and the old @Override annotations here point at nothing. JJAdManager imports com.smart.system.jjcommon.log.AdLogger, so the logger this class should use is AdLogger, not TagLog.

I have to map the old hooks onto the new names by behaviour. Resume becomes onSdkEvent, pause becomes setChannel and destroy becomes setAppKey. The new names say nothing about pausing or destroying, and why they were chosen is unclear. I still have to match the base signatures exactly, or the overrides won't bind. I keep every method body as it is. I also keep the log text, so "onResume adId=", "onPause adId=" and "onDestroy adId=" still appear even though the methods have new names. That way anyone grepping existing logs still finds the same lines. I considered keeping the old method names as plain methods and adding thin delegating overrides. I decided against it: nothing would call the old names once the base class stops declaring them, and two names for one action in this class only invites confusion. Swapping TagLog for AdLogger is a one-for-one replacement of the import and each call, with identical arguments and tag "GDTAdManager".

The edge cases stay as they were. isTcFeedAd still returns false when no config matches and logs "isTCFeedAd = false". The TC branch still skips entries whose BaseAd key is null. Destroy still removes only the entries it destroys. loadBannerAd still reports "e101" and loadFeedAd still reports "e103" through reportBannerAdError and reportFeedAdError. supportGdtSdk and initialized gate the init logging exactly as before. I am not touching the iteration order or the handling of shared ids.

Beyond this class, every place that used to call onResume, onPause or onDestroy on a BaseAdManager needs a look. That is probably the lifecycle dispatch in JJAdManager or the request layer, and it must now call onSdkEvent, setChannel and setAppKey with the same meaning. A mix-up would turn a pause into a destroy. Other managers still importing TagLog need the same logger swap. The base class's reportXxxError helpers must keep the signatures used here.

A test should register several ads under one TC feed id in idsByAd, plus one under a different id. It should then check three things. setChannel pauses only the matching ads, and onSdkEvent resumes only those. setAppKey destroys them and leaves idsByAd holding just the unrelated entry. It should also check that a non-TC id takes the single-ad path, and that banner and feed loads on this manager still yield e101 and e103.